The WeChat entry activity still logs the pay result through the old static `Log.print` call and `Parser.toStringSafe(...)`. The common utils logging and parser APIs are moving to Kotlin-style top-level and extension functions. This callback should follow them so it keeps compiling and stays consistent.

Right now `notifyPayResult` checks that both `payResponse.sandResult` and `payResponse.wxResult` are non-null. It then logs "enter this line entryActivity=" followed by `Parser.toStringSafe(payResponse)` through `Log.print`, and only then looks at the wx result type. The shared utils module now exposes a top-level `logd` in `com.zx.common.utils`, and `toStringSafe` appears to be an extension declared inside `Parser`. So I swap the `Log` import for `logd` and call `Parser.run { payResponse.toStringSafe() }` to bring the member extension into scope. I'd rather do that than add a static wrapper back, which would keep the old style alive.

The message text and the null guard stay as they are, and nothing after the log line changes, so the logic around `COMMAND_LAUNCH_WX_MINIPROGRAM` is untouched. `logd` may filter by log level differently from `Log.print`, which is worth checking. Other callers of `Log.print` or `Parser.toStringSafe` across the project probably need the same change. The main check is that the module compiles.